In the follower/following screen, the cleanup that lets the next page load start is written out twice: the same runOnUiThread block that clears loadingPage when the load generation still matches. Either copy can drift from the other, which would let pagination stall or race after a reload. Both paths should share one cleanup with no change in behaviour. A long example comment there should also be rewrapped.

Two background page-loading paths in this activity end with a finally that posts a Runnable to the UI thread. That Runnable sets loadingPage to false only when gen still equals loadGeneration. The gen check matters. If a reload bumped the generation while an old request was in flight, that stale request must not clear the flag, or a second load could start alongside the new one. The two copies match today, but if someone fixes or tweaks one of them, the other is easy to miss. So I'll move the block into a small private method, endPageLoad(final int gen), and call it from both finally blocks.

It has to keep posting through runOnUiThread rather than writing the field from the worker thread, because loadGeneration and loadingPage are read and written on the UI thread. Clearing the flag inline would bring in a threading difference I don't want. The synchronous `loadingPage = false` in the outer error path stays untouched, because it already runs on the calling thread. The only other edit is rewrapping the comment about the page advancing so it fits the line width. A test should check that after a normal page load loadingPage becomes false, and that a load finishing after a reload leaves the newer load's flag set.